Several Robolectric test classes each carry their own copy of code that reaches the shadow AlarmManager and finds the alarm scheduled for a given time. The copies have already drifted: one returns the alarm list instead of the shadow, and another test rebuilds the shadow inline. Alarm inspection should live in one shared place so the tests stay consistent.

Right now WatchNextTest and RecommendationTest each define a private alarms() and alarmAt(epochSeconds). The two alarmAt copies are the same: loop over the scheduled alarms and return the one whose getTriggerAtMs equals epochSeconds times 1000, or null. The alarms() copies differ. WatchNextTest's returns the ShadowAlarmManager. RecommendationTest's returns the list from getScheduledAlarms, so one of its tests builds another shadow inline just to call fireAlarm. NoticeTest's alarmCount also builds its own shadow. Every test already gets a context from the TestHost rule, so I will put both helpers on TestHost. alarms() returns the ShadowAlarmManager, since callers need it for fireAlarm as well as for the list, and alarmAt keeps the exact match on milliseconds.

Each caller then switches to host.alarms() and host.alarmAt(...). The list-based uses become host.alarms().getScheduledAlarms().size(). The AlarmManager, Context and ShadowAlarmManager imports that are no longer used in those files can go. One other test file also loses its assertNotNull import. That is unrelated tidying, but I will check that nothing in it still uses assertNotNull. Behaviour should not change, so the existing assertions on alarms at now + 600, now + 1200 and the count checks are what pin this down.